The user profile edit screens, including the intro (signature) editor, no longer build against the current shared edit-screen base and account manager. The base class now expects the edit field, filter regex, indicator view and max input count as Kotlin properties rather than overridden getter methods. The account manager's cached user model, and its signature, are now read and written as properties. The intro editor needs to build against these again with the same behaviour: it prefills the stored signature, the counter matches it, and the local copy updates after a successful save.

IntroEditActivity currently overrides getEditText(), getFilterRegex(), getIndicatorView() and getMaxInputCount() as functions. It also reads the cached user through AccountManager.g().getUserModel() and uses getSignature()/setSignature() on the model. The base AbsEditActivity now declares these four as abstract vals, so a `fun` override no longer matches anything. The same applies to the account manager's user model and the model's signature, which are now plain properties. I'll turn the four overrides into `override val` with getters that return binding.userIntroET, ECLUDE_REGEX, binding.introIndicator and MAX_INPUT_COUNT. Getters rather than initialised vals matter here, because binding is probably not ready when the object is built, and the base may read these during super.initView.

In initView, the null check on the user model stays. The field is prefilled with userModel.signature, and updateTextIndicator is still called by hand with that value so the counter matches. In the success callback I assign through a safe call, userModel?.signature = ..., and keep AccountManager.g().setLoginUser(userModel) as a function call. ImprovePresenter moves from a property assignment to setLoginUser too, so that is the form the manager exposes. setLoginUser gets a possibly null model here, so I need to check that its parameter accepts null.

The sibling activities need the same treatment: NameEditActivity's overrides, plus the userModel reads in UserInfoActivity, WorkListActivity and LoginSettingActivity. A test should check that opening the intro editor with a stored signature shows it with the right counter, that the logged-out path still lets the user type, and that after a successful save the cached model holds the text in the field at callback time.